Two composable helpers, defaultDialogSizes and buildTypographyStyles, never open the replaceable group that they close at the end. Instead they call a resource-class constructor with the group key. The start and end calls need to pair up so composition stays consistent.

Right now both functions cast the composer, then call com.telnerix.livenhabits.R(...) with a numeric key, 1018619760 in one and -1549537504 in the other. That call does nothing for the composer. Both functions still finish with composer.endReplaceGroup(), at least defaultDialogSizes visibly does. So every call ends a group that was never started, which probably corrupts the slot table or throws at runtime. The fix is to call composer.startReplaceGroup with the same key in place of the R call. That restores the start/end pairing and keeps the keys stable. I'm not removing the endReplaceGroup instead, because that would also drop the grouping and its key, and the other composable helpers probably rely on the same pattern.

The keys stay exactly as they are. I should check whether buildTypographyStyles really ends with endReplaceGroup past the visible lines. I should also look for other R(int) calls that have the same misuse. A test should compose both functions, confirm no group-imbalance error is raised, and check that the returned sizes and styles are unchanged.